MainActivity carries dead code that makes it harder to read. One local count of board size differences is computed before the puzzle is drawn and never used. An alpha value is read into a local that nothing consumes. Several nested classes also carry small accessor methods whose only job is to walk back out to the outer activity, so that the firework sound code can check whether the game is paused. The code should be tidied so it says only what it means, with drawing, sound and pause behaviour unchanged.

In the drawing routine, dispbkmdcnt is set to the difference between md.sizeYoko and md.sizeTate when the board is wider than it is tall. Nothing reads it afterwards, and the problem loop over sizeTate and sizeYoko never uses it. In the logo animation there is a block guarded by lg.percent >= 11*10. All it does is copy mg.alpha into a local, which has no effect. Both can go with no change in output.

The bigger oddity is in the hanabi sound code. Before playing the "hyu" effect, it checks getSuccess().getAnime().getImgView().getMainActivity().pausing. That chain exists only because hanabi, success, anime and ImgView each expose an accessor that returns their enclosing instance. These are non-static inner classes, so pausing on MainActivity can be reached directly by name from inside them. I'll write the check as pausing == false. Once the chain is gone, the four accessors have no remaining purpose and can be deleted. I could keep them in case something else needs them, but before removing them I still need to search the project and make sure no other caller uses getSuccess, getAnime, getImgView or getMainActivity. I also need to confirm that no nearer enclosing class declares its own field named pausing, because a nearer field would shadow the activity's.

The stray blank lines near the end of these classes can go at the same time. To verify, build the project. Then confirm the sound still plays during a clear sequence and stays silent while the game is paused. Also check that puzzle rendering looks the same on non-square boards.